The thermostat home page test checks the temperature/humidity line, the cool mode label and the room name, but never checks that the page's buttons show their labels (fan, schedule, usage data). If those words go missing, nothing catches it. The test should fail when any button label is absent.

ThermostatHomeTest gathers the visible texts of the home screen into `texts`. It then asserts the formatted `txt_thermostat_temp_humi` string for 71 and 38, the cool mode string, and "Den". After that it goes on to the set points on `mDoubleCtrl`. Nothing checks the buttons. A layout or binding change could leave them blank or drop their text, and the test would still pass. I want to check the three labels I expect the page to carry: `txt_thermostat_fan_title`, `txt_thermostat_schedule` and `txt_setting_item_thermostat_usage_data`.

I'll make one `containsAll` assertion over the three resolved strings, not three separate `contains` calls. I'll pass `texts.toString()` as the failure message, so a failure shows exactly what text was collected. The strings come from `home.getString`, so the check follows the resources and not hardcoded English. It still needs a look that the text collection reaches those button views. It should sit before the set-point interaction, while the page is still in its initial state.